The simple quote list screens give subclasses no way to act once the page and its header row are laid out, or once the pages are rebuilt after a refresh. These lists also cannot say whether an expanded details row is attached. Subclasses need these hooks, and the lists should report that no expanded row is attached.

Today, when the method that ends the layout runs, the fragment asks m_pager to refresh its current page if the pager exists, and then it returns. The refresh path runs updateSymbolFlags, subscribeRows and setReloadPending(restoredSession), and it also stops there. A subclass that wants to act at either point has to override these methods and copy their order. The parent type probably also asks whether a row is attached, and these lists have no expanded row to answer with. I will add two public no-op hooks rather than abstract ones, so existing subclasses compile unchanged. I will also override isRowAttached to return false.

The header hook goes after the pager check, so it fires even when m_pager is null. Subclasses must not assume a pager exists. The refresh hook goes last, after setReloadPending, so subclasses see the reload state already set. Tests should pin down the order: the header hook runs after refreshCurrentPage, the refresh hook runs after the rows are subscribed, and each fires once per call. A test should also check that isRowAttached is false.